Each time the text canvas moves or erases its text cursor, marked area or highlight area, it gets a fresh Graphics context and never releases it. Long editing sessions pile up native graphics resources. Every context these updates take should be released once drawing ends.

moveTxtCursor, moveMarked and moveHLA each get a Graphics g, probably from getGraphics() on the canvas. Each draws the new outline (or fills it, for the highlight), stores the polygon in oldTC, oldMark or oldHLA, and sets the matching Valid flag. The erase counterparts redraw the old polygon only when its flag is true, then clear the flag. Nothing ever calls dispose() on g, so each cursor move or erase leaves one context for the finalizer. I will add g.dispose() as the last statement of each routine. In the erase routines it goes inside the if-valid block. That is only correct if g is also obtained inside that block, which I still need to confirm for each routine. If g is obtained before the if, a call made when the flag is false would still leak, and dispose() would have to move after the block.

I could wrap each routine in try/finally. These bodies only do drawPolygon, fillPolygon and field assignments, though, so a plain dispose at the end is enough and matches the surrounding style. Caching one Graphics for reuse is risky, because canvas contexts can go stale after a resize or repaint. jCadCanvas needs the same fix for its crosshair routines and for offG before offIm is recreated. A test should check that repeated moves still erase the old marks cleanly and that the number of open contexts does not grow.